The API response model no longer matches the rest of the app. Its lists under the "items_600" and "items_504" JSON keys are parsed into item types that the repository and the Room DAO for 600-section items do not use. Its section-list type now lives in a different package. Replies that carry a subtitle list under "data", a "link" or a "packageName" lose those values. The response model should parse these lists into the types the rest of the app works with, and keep these values.

Right now `items600` is typed as `app.item.Item` and `items504` as `Item504`, and `PackItem` is imported from `app.sections`. The repository sees it differently. It keeps `itemsOfSection600` as `List<app.item2.Item>`, and the DAO's `insertAll` takes that same type. It keeps `itemsOfSection504` as `List<app.item.Item>`. So the getters hand back the wrong element types, and the repository can't store or publish them without converting. `PackItem` now lives in `model`, which is also the type `Item600Dao` works with, so that import has to point there.

I retype `items504` and `getItems504` to the already imported `app.item.Item` and drop `Item504`. That leaves the simple name `Item` taken, so `items600` and `getItems600` use the fully qualified `app.item2.Item`. I won't keep `Item504` and map it over, because that would duplicate a model for no benefit. I also add `data` (a `SubtitleLine` list), `link` and `packageName`, each with a getter where it is a string. Every field defaults to null, as the others do.

Two things still need a look. First, whether the JSON fields of both item payloads match the new classes' serialized names. Second, every other caller of `getItems504` and `getItems600`. A test should deserialize a sample reply containing all five keys and assert the element types and the values.